The contract-issuing screen can crash when a picked file comes back after the activity was recreated while the file picker was open. It also keeps a download listener registered after the screen is destroyed. Attaching files should survive recreation, and the destroyed screen should stop receiving download callbacks.

In onActivityResult, the branch for request code 7555 calls filePicker.submit(intent) directly. The comment there assumes filePicker is always set because pickFiles creates it. That assumption breaks when the system kills and recreates the activity while the external picker is open: the new instance never ran pickFiles, so filePicker is null and submit throws. The fix is to rebuild the picker with getFilePicker() when the field is null and then submit. I also rewrite the comment so it states the real reason. I'm not changing the camera branch now, but cameraPicker probably has the same issue and deserves a look.

onDestroy currently only calls super. The fetchListener stays attached to FetchManager's shared Fetch instance, so it leaks the activity and gets callbacks after destruction. I remove it before super.onDestroy(). Two tests matter: a recreated activity receiving a 7555 result without crashing, and no listener left after destroy.